The app launcher still registers network callbacks through the older app.core network monitor. It should use this newer monitor without changing its existing call sites. The transport state it publishes must use the app.core.NetworkGroup type that the rest of the app already reads.

Today this NetworkMonitor has only register(context), which registers networkCallback with the ConnectivityManager. The launcher imports the monitor as CallbackRegistrar and calls it the way the older app.core version worked, which includes the no-argument registerCallback(). I am adding registerCallback() as a thin wrapper over register(Utils.getApp()). I prefer that to rewriting every launcher call, and only the import has to move to app.util2. Because the launcher calls both forms, I need to check whether networkCallback is a single shared instance. If it is, registering it twice could be rejected by ConnectivityManager.

In onCapabilitiesChanged, validated networks currently build a NetworkTransports from the cellular, wifi and bluetooth flags. I am switching this to app.core.NetworkGroup, but I still need to confirm that its constructor takes the flags in the same order. Wherever newValue is stored has to accept NetworkGroup, and consumers must accept it too. MustInitVM's dataReadyLiveData probably moves to that type for this reason. The rule that unvalidated changes keep the previous value stays as it is. A test should check that validated capabilities publish a NetworkGroup with the right three flags and that unvalidated changes leave the old value alone.